The image viewer's menu handler depends on helpers with unclear names: a copy routine reached through the media-player library's package, and a string extension on the cover URL whose behaviour is hard to confirm. The feedback entry also opens the feedback dialog directly. Saving a cover image and sending feedback should behave as before, but the code should use plain standard-library calls and open feedback the same shared way the video menu does, so that behaviour is clear and the handler is not tied to those helpers.

When saving a cover, ImageMenuHandler gets the file name from coverUrl.I(), an extension whose purpose is unclear but which probably returns the last path segment. On API 26 and above it writes the file with a_2.z(file.toPath(), outputStream), imported from the androidx.media3.exoplayer package. Below that it falls back to a manual 4 KiB read loop. Menu item 1 calls FeedbackDialog.newInstance("image", id) directly.

I will use coverUrl.substringAfterLast('/') for the name. If the URL has no slash, this returns the whole string. If the URL ends in a slash, it returns an empty string, and the existing length <= 0 check simply keeps it empty. For the copy I will call java.nio.file.Files.copy(Path, OutputStream), which needs API 26; the existing SDK_INT >= O guard already covers that, so the older-device loop stays as it is. The a_2 import goes away. I am not wrapping these in new project helpers, because the standard calls are clearer at the call site.

For feedback, the handler will call FeedbackDialogFactory.newInstance with the same "image" tag and the same id string. A missing videoBean still passes the literal "null". VideoMenuListener is switching to the same factory, so both menus open feedback the same way. The factory's arguments and return type still need a look to confirm that .show(supportFragmentManager, "FeedbackDialog") still applies. A test should check that the file name for a typical cover URL matches the old behaviour, that the copied bytes equal the source on API 26 and above, and that feedback opens with "image" and "null" when videoBean is absent.